Paying with WeChat from a web page never reports back. Once WeChat finishes, nothing in the app receives its answer, so the page that asked never shows the success or failure page. The bridge test hides this: it fakes the result by posting the pay-result event itself, and it only checks the "WeChat not installed" toast.

WeChat's pay answer should reach the app. Success should open the success sync address and a failure or cancel should open the failure address, shown by the page that started the payment. The tests should cover this through the real SDK round trip.

Today the JsBridge test handles a paid answer by posting Event.RefreshPayResult straight onto EventBus, once as SUCCESS with an info detail URL and once as FAIL with the fail URL. The only real call to payWX comes last. It passes an order with lowercase keys (appid, partnerid, prepayid) and waits for the "未安装微信" toast. So the test proves the pages react to the event, but not that anything posts the event when WeChat answers.

The cause is on the receiving side. The WeChat SDK delivers a pay response to a wxapi pay entry activity in the app's package. Without that screen, the answer has nowhere to land and RefreshPayResult is never posted in real use. I will add that activity. It hands its intent to WxModel's IWXAPI through handleIntent and finishes if the intent is not handled. On a COMMAND_PAY_BY_WX response, it posts SUCCESS with WxModel's success sync URL when errCode is ERR_OK. For anything else, including a user cancel, it posts FAIL with the fail sync URL. Both events carry the stored show type. It finishes after any response or request. Reusing the existing event, rather than adding a new path into the web pages, keeps the pages' current handling intact. Those URLs and the show type are probably stored in WxModel when payWX is called; I'll check that. The activity also still has to be registered in the manifest; I haven't confirmed that yet.

I won't keep faking the event in the test, because that is exactly what let the gap go unnoticed. Instead the test drives the real path. It installs a fake WeChat package, calls payWX, and checks that the next started activity targets WeChat's package name. It then has "WeChat" answer through MMessageActV2 to the new entry activity. For this to work, installWeChat must also give the package an ApplicationInfo whose metadata names a pay entry class, which the SDK probably looks up before sending a pay request. The sign-in test already has private installWeChat and weChatAnswers helpers, so I'll move both into AppTestSupport. weChatAnswers will take any BaseResp and target entry class and set targetClassName explicitly. The sign-in test then calls the shared versions.

The order JSON also changes to the camel-case keys appId, partnerId, prepayId, nonceStr, timeStamp, packageName and sign. These are probably the names WxModel parses into a PayReq, and a full order is needed now that the request actually reaches the SDK.

The edge cases I want covered are these. Before WeChat is installed, payWX still only toasts. A cancel is treated as a failure. Show type 1 loads the result in the asking page, while show type 2 opens a new WebToolbarActivity. When a second page sits on top, only that page reacts and the mall page's URL stays as it was.

The test should pin the following. After ERR_OK, the entry activity is finishing, and the mall page shows a URL whose decoded, signed Data contains InfoId 101 and the login Token. An ERR_COMM answer for the top page leaves the mall unchanged and loads the fail URL with Data in the top page. An ERR_USER_CANCEL answer with show type 2 starts a new WebToolbarActivity from the top page whose loadUrl begins with the fail URL and Data.